Turning on the persistent "new entry" notification in the settings sheet does not ask for notification permission. On newer Android versions, where notifications need runtime permission, the notification may never show. Enabling the switch should request POST_NOTIFICATIONS so the notification can appear.

In SettingsSheetTest, a click on new_notification_switch sets SettingsHelper.isNewNotificationEnabled. The test then checks that NotificationManager holds the notification under PersistentNotificationUtil.NOTIFICATION_PERSISTENT_NEW_ENTRY_ID. Nothing checks whether the app asks for the POST_NOTIFICATIONS permission. On API levels where that permission is granted at runtime, the app probably has to request it when the user opts in. Without it, the feature silently does nothing. The switch handler is the natural place to trigger the request, because that is where the user shows intent, rather than asking at startup. I also need to look at the manifest, which probably needs the permission declared. The handler code lives in other files.

The test should pin down that toggling the switch on requests exactly Manifest.permission.POST_NOTIFICATIONS, through shadowOf(main).lastRequestedPermission. It should keep the existing assertion that the notification is posted under Robolectric. Whether a denied permission or an older API level needs its own handling is still an open question to check.